Opening the festival package list or the festival group list freezes the UI while icons download. The icon fetch blocks on the main thread, once per item. Loading and parsing these lists, icons included, should happen without holding up the UI thread, and cached icons should still not be fetched twice.

In FestivalPackageListActivity the AsyncTask's doInBackground only calls soapHelper.init and returns the raw result. onPostExecute then runs parseJson, which calls convertTools.getIcon per item. getIcon starts a ConvertBitmapTask and blocks on task.get(), so each icon download stalls the UI thread. FestivalLibs has the same pattern. The fix is to call parseJson(results) inside doInBackground. The existing onPostExecute already uses an ArrayList result as-is, so it picks up the parsed list with no further change, and I only adjust the comment. A non-ArrayList result still goes through parseJson as before.

Moving the parse off the UI thread has a catch. getIcon uses plain execute. AsyncTask's default executor is probably serial, so the icon task would queue behind the outer task that is waiting on it, and the two would wait on each other. StreamConvertBitmap therefore has to use executeOnExecutor with THREAD_POOL_EXECUTOR, and its comment should say to call it from a background thread. While I'm there, I'll close the input stream in a finally. A test should open both activities, let the icon fetch happen with nothing run on the main thread, then show that a second load comes from the cache, with each icon fetched exactly once.